Several adapters and dialogs expose explicit setData and setListener methods, which Java callers needed. Now that these classes are Kotlin, callers in the timer dialog and elsewhere should assign the data and listener properties directly, as idiomatic Kotlin does, and still build the same lists.

In the timer dialog I build two TimerAdapter instances, one for chapter counts and one for durations. Each gets its list and listener through setData and setListener calls before I attach it to its RecyclerView. Those setters are a leftover of Java style. If TimerAdapter exposes data and listener as Kotlin var properties, these calls are just noise. The same pattern appears in the gift, speed, comment and ranking screens and in CommentDialog, so I am moving all of those call sites to plain property assignment at once, not leaving a mix.

The order of calls stays as it is: data then listener for the chapter adapter, listener then data for the time adapter. I need to check that TimerAdapter's property setters keep whatever side effects setData had, such as notifying the adapter. It is attached only after both are set, so a refresh is probably not needed here. The data property's type must accept the ArrayList<TimerVO> I pass. A quick check is that tapping an item still reaches the listener.